This publish screen has fallen out of step with the shared APIs it calls, which have been reworked elsewhere. The helper that takes the local MV path and record id, the Glide size override, the upload-success event's payload, and the video-edit entry point taking a highlight range all have new shapes. The screen should compile and behave as before: a small blurred-size cover background, playback opening after a battle upload, and the video editor opening on the immersion range. Other screens using the same helpers need the same update.

Right now the fragment passes a named flag `isPublish = viewModel.startMode.value != 2` to the helper that receives the local MV path, cover and record id. It decodes the cover background through `GlideImageOptions.Builder().override(dpToPxInt(20))`. On `UploadSuccessEvent` it checks and forwards `event.pair`, and it opens the editor with `VideoEditActivity.start(..., info.immersionStart, info.immersionEnd)`. The shared pieces these depend on have changed. The flag parameter is now named `isFromLocal`, the override takes width and height separately, the event carries its result as `mv`, and the highlight-range entry is `startWithHighlight`. So this file has to follow those changes.

For each call I keep the behaviour and change only the form. The flag keeps the same expression, `startMode.value != 2`. The new name reads as "from local", so I probably need to check that this matches what start mode 2 means, but I am not inverting anything. The comment says the background is decoded at 20 dp, so I pass `dpToPxInt(20)` for both width and height and get a square small copy. For the battle path, the null check and the `PlaybackActivity.start` argument must both use `event.mv`, or the smart cast won't hold. The dialog dismiss and `activity.finish()` stay as they are. The editor call passes the same album, type and immersion bounds.

The same migration runs through other files, such as the list adapters, which now pass `options` instead of the old named image arguments and use `onSuccess`/`onError` for the follow dialogs. Those are separate edits. To test, I'd check that a battle upload opens playback and finishes the activity, that the cover background still loads the small placeholder-backed image, and that the editor receives the immersion start and end unchanged.